The MediaCropVideoActivity test opens its screen with a long hand-written routine. It holds back the player's file read, idles the looper, then waits for the crop frame to appear. It also hand-polls for the next started activity after saving. The trim screen and the crop-with-speed screen need the same setup and have no tests yet. The opening and waiting steps should be shared by every editor screen, so those screens can be tested without copying the sequence again.

Right now `open` in MediaCropVideoActivityTest does several things itself. It builds an intent with videoPath and rotation 0 and sets `Device.slowRead` to a latch. It sets up the activity, idles the main looper for 100 ms, and releases the latch. It then waits up to 10 seconds for `cutView` to become visible and idles another 100 ms. The save test also polls `peekNextStartedActivity` for up to 60 seconds before taking the intent. CutVideo and CropVideoActivity need exactly this sequence, but CropVideoActivity also has a `cutView`, and only MediaCropVideoActivity's `cutView` is known to mark readiness by its visibility. So the readiness signal can't stay tied to that field. The DurView with id `dv_view`, whose `duration` becomes positive once the player is prepared, is probably present on all three screens. That makes it a better common signal, though I should confirm each layout has it.

I'll move the routine into Device as a generic `openEditor(Class<T>, File)` that waits on `durView.duration > 0`, plus a `nextScreen(activity, seconds)` helper for the export result. Waiting on duration instead of cutView changes what this test checks. To keep the old guarantee, `open` should still assert that `cutView` is visible after opening. The 60-second limit on the save test stays. A new test class can then cover trimming to 3 seconds, a cut under one second, and the ratio buttons on CropVideoActivity. That work also touches the DurView listener rename (`onRangeTouch` becomes `onDragStart`) in the activities.